The bill detail screen's list, header and footer are built before the detail request returns, so they never show the fetched record's data. The list should be built from the reply, falling back to an empty record when the request fails, so users see the correct bill details.

Right now onCreate calls initList before mPresenter.loadIncomeDetail(typeId). The comment there explains that ordering: it guarantees the adapter, header and footer exist when showIncomeDetail arrives. The catch is that initList probably reads from detailBean, and at that point detailBean has not been filled, so the header and footer are built from stale or empty data. The reply only reaches showIncomeDetail, which currently just handles the null case with the shared empty view.

I'll drop the early initList call and build the list inside showIncomeDetail. First I set detailBean to the reply, or to a fresh WalletIncomeListDetailBean when the reply is null, so initList never sees null. The existing empty-view branch stays after that. I could instead keep the early init and refresh the header later, but that needs update hooks on every view. Rebuilding once from the reply is simpler. I still need to check whether initList does anything unsafe if it runs twice, and whether other code touches the adapter before a reply arrives. A test should check that the header shows the returned fields, and that a null reply gives the empty view without crashing.